NoMirrorShapedRecipe reports the ordinary shaped-recipe serializer instead of its own registered one. Its no-mirror behaviour can therefore be lost once recipes are synced or written out, and the pattern may match mirrored again. It should identify itself with its own serializer.

NoMirrorShapedRecipe extends ShapedRecipe and keeps its own recipeItems and result, so that matching checks only the unmirrored placement of the pattern. It does not override the method that returns the recipe's serializer, m_7707_ (the name is unclear, but it is the serializer accessor). The inherited version probably returns the vanilla shaped serializer. Anything that serializes the recipe through that accessor, such as network sync, would then encode it as a plain shaped recipe. The receiving side would rebuild a normal ShapedRecipe that accepts mirrored layouts.

I plan to override m_7707_ to return RecipeRegistration.NO_MIRROR_SHAPED_RECIPE.get(). That entry is probably already registered, but I still need to check that it exists and is this class's serializer. Its encode and decode must also round-trip group, category, width, height, ingredients and result. A test should confirm that the recipe's serializer is the registered entry. It should also confirm that a recipe which goes through sync still rejects a mirrored grid.